In both the category goods grid and the search results grid, scrolling to the end loads the next page, and the grid then jumps back to the top. People lose their spot whenever more goods arrive. The grids should keep the same cells in view when a new page is appended, and a test should guard this behaviour.

In DetailSortActivity and DetailSearchActivity, the GET_SUCCESS handler appends the new page to mData, calls setData, then calls mListView.setAdapter(mAdapter) before notifyDataSetChanged. Rebinding the adapter on every page resets the grid's scroll position, and that is why it jumps to the top. I'll bind the adapter once, in the same init code where it is created and where its collect listener is set. After that, each page only appends and notifies, so the grid stays where it is. Keeping setAdapter in the handler and saving and restoring the first visible position would also work. But it costs more, can flicker, and only hides the cause.

I'm adding a test in GoodsTest under a small-screen qualifier so page 1 overflows. It waits until the count reaches Server.PAGE, scrolls to the end, and asserts that the first visible position is above zero. Then it waits for the count of 5 once page 2 arrives, and asserts the first visible position hasn't changed. I'll run this check on both the category grid and the search activity, opened with a "狗粮" keyword.